The My deliveries screen has tests only at the presenter level. Nothing checks what the rider actually gets: that opening the screen loads the selected delivery page, with the rider's access token, installation ID and the device-info header attached. The activity also makes several calls whose names are unclear, on the action bar, on the type-ID map and on the info providers, and they probably do not resolve. I want the activity to build against the real APIs, and I want a screen-level test that proves the configured page and its request headers reach the web view.

Right now MyDeliveriesActivity keeps its type IDs in a `TypeIdMap` from a `collection` package. It configures the toolbar through `supportActionBar?.v(true)`, `u(true)` and `D("")`, and it sets titles through `D(title)`. When it loads the selected page, it builds the header map from `globalInfoRepository.getInstallationId()` and `appInfoProvider.getTimeZone()`. These names are unclear, and I expect them not to match the real types. The plain fix is to use what the libraries really offer. That means `SparseArrayCompat` from androidx.collection for the type IDs, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and the `title` property on the action bar, and Kotlin property access for `installationId` and `timeZone`. `SparseArrayCompat` is keyed by Int, so I still need to check that every use of `typeIds` puts and gets with Int keys, such as menu item IDs.

For the test, the Hilt graph is not compiled yet, so I cannot rely on generated injection. I build the activity with Robolectric and set the `componentManager` field on `Hilt_MyDeliveriesActivity` by reflection. The replacement is an `ActivityComponentManager` whose `generatedComponent()` returns a hand-written `MyDeliveriesActivityInjector`. That injector fills `presenter`, `globalInfoRepository`, `authRepo` and `appInfoProvider`. The presenter is a real one, built on `PreferencesFeatureConfigurations`, with a day URL and a week URL set. `authRepo` and `appInfoProvider` are `StandInRider` doubles that answer `getCachedAccessToken` and `getTimeZone`. The metrics and earnings tests use the same approach, so this one stays consistent with them.

After `setup().visible()`, the test reads the web view's shadow. It should pin down that `lastLoadedUrl` is the day URL, which is the first configured page. It should also check that `lastAdditionalHttpHeaders` equals exactly the three headers: a Bearer token, the store's installation ID, and the value from `getTimeZone`. Comparing the whole map, rather than single headers, also catches an extra or misspelled header.